The downloader misbehaves on some servers. When a redirect is followed, the first connection is left open. When the server reports no content length, the progress calculation divides by a non-positive length and the download fails or reports nonsense. Downloads of unknown size should complete, with progress shown as zero.

In DownloadRunnable, after a redirect I read the final URL from conn.getURL() and open a fresh HttpURLConnection. I assign it over conn without ever disconnecting the old one, so that connection is probably leaked until garbage collection. Calling conn.disconnect() just before the reassignment releases it. I could restructure the redirect handling instead, but the re-open-by-URL approach already works, so one release call is the smallest fix.

In the read loop, percent is computed as 100 * current / length. When the server omits Content-Length, length is probably -1 or 0. That either throws on integer division by zero or produces a negative percent. Guarding with length > 0 and falling back to 0 keeps the write and setDownloadedSize path running. I still need to check how the UI treats a percent that stays at 0. A test should cover a chunked response with no length finishing without an exception and a redirect followed by a successful download.